The ImpEconcActivity component is wired to a module called BindingModule14. Its two providers come from ProvidedOtherFactory14 and ProvidedValueFactory14. These numbered names tell a reader nothing about which screen they serve. The same numbering shows up in the other screen components, so tracing a binding back to its feature means guessing. The module and its factories should carry names tied to the ImpEconc screen, using the same naming pattern the other screens are moving to. The Builder's setter and its "must be set" error message should name the module in the same way.

Today ImpEconcActivityComponent keeps a BindingModule14 in its Builder. initialize() builds dependencyProvider from ProvidedOtherFactory14 and viewProvider from ProvidedValueFactory14. It then passes both into EconomicDataPresenterFactory. The build() check reports BindingModule14's canonical name when the module is missing. The class javadoc also names BindingModule14. None of these names say what the module is for. The sibling components for InfoDataFragment, ImportantNewsFragment, LightingOrderActivity and ExchangeFragment are getting feature-named modules: InfoDataModule, ImportantNewsModule, LightingOrderModule and ExchangeModule. Each of those has matching …ModuleImplFactory and …ModuleBindingFactory classes. ImpEconc should follow the same pattern.

So the module type becomes ImpEconcModule. The Builder field, the setModule parameter and the IllegalStateException message all switch to it. The javadoc says the same. The providers come from ImpEconcModuleImplFactory for the dependency and ImpEconcModuleBindingFactory for the view. I keep the Impl/Binding suffix mapping the siblings use rather than carrying over the Other/Value names. That way every component reads alike. The ordering comment in initialize() still holds, because the presenter factory must still run after both providers are assigned.

The module class and its two factory classes need renaming or regenerating to match. Any caller of setModule, probably the activity or app wiring, has to pass the renamed module. That still needs a look. A test should build the component without a module and check that the message names ImpEconcModule's canonical name. The module check runs before the appComponent check. A second test should confirm that a fully set Builder yields a presenter.